The incoming voice call screen mishandles its audio player. When the user presses Home, the clip keeps playing in the background. When the call screen is destroyed, the player is never released. Each time the clip finishes, a new player is built to replay it, but the finished one is left unreleased, so players pile up during a long call. The voice should pause when the screen leaves the foreground and continue from the same spot on return. Every player should be released once it is finished or the screen goes away.

Today Accept_Call has an empty onResume and no onPause or onDestroy, so the MediaPlayer in mp plays on after the activity loses the foreground and is never released. The onCompletion listener calls playVoice to build a fresh player for the replay, and the finished player is simply dropped without release. That leaks one native player per loop of the clip. A sibling screen, Accept_Video, is getting similar lifecycle work, with its camera released in onPause and reopened in onResume.

For the voice I want pause and resume, not release and rebuild. Rebuilding in onResume would restart the clip from the beginning and create yet another player. I add a voicePaused flag. onPause sets it only when mp is non-null and actually playing, and pauses in that case. onResume starts mp only if the flag is set, then clears it. The flag matters because the first onResume, during setup, comes before any pause. It also keeps me from starting a player that was never playing. onDestroy releases mp if it is non-null. In onCompletion I release the listener's own player argument before calling playVoice, and I update the comment to match.

The tests need the ActivityController kept as a field so a test can drive pause, stop, restart, resume and destroy. The new test checks that the same player is PAUSED after pause and stop, STARTED after restart and resume, and END after destroy. The existing replay test also asserts that the first player reaches State.END once it has been replaced. That pins down the release in onCompletion.